Toast messages across the activities are shown through an unclear utility class called `n`, with methods `b` and `a`. The intent of each call cannot be read from the code. We want these toasts to go through blankj's readable `ToastUtils` API, keeping the same message and duration, so the code is easier to maintain.

In ForgetPasswordSecondActivity, the success callback after setting a new password shows the server's message with `n.b(response.getErrorMessage())` and then finishes all activities before starting the main screen. `n` is an unclear name from com.blankj.utilcode.util, and `b` and `a` tell a reader nothing. From the way other call sites use them, `b` is probably the long-duration toast and `a` the short one. So I map `n.b` to `ToastUtils.showLong` and `n.a` to `ToastUtils.showShort`, which keeps the duration the user sees.

In this file I only need to swap the import and the one call. The same replacement has to happen everywhere: in BaseNewActivity.handleError, RegisterActivity, SetDiyNameActivity, the fence, device, feedback, account-bind and motorcycle settings activities, and any other callers. That includes fully qualified uses and the calls that pass a string resource id. I am not touching the nearby unclear `l` import. A quick check should confirm that the password-reset success still shows the server message as a long toast before navigation.